ServiceUnmarshaller has three problems. A StreamSource built from a Reader or a system ID, with no InputStream, is not unmarshalled properly. When direct unmarshalling fails, every fallback call writes the same "request-temp.xml" file in the working directory, so concurrent calls collide, and the file stays behind if the second attempt throws. Bean fields of type Calendar or Date fail when the generated getter returns the XMLGregorianCalendar in a form the code does not expect. Unmarshalling should handle all of these, leave no stray files, and keep the fallback copy from reaching out for external DTDs or stylesheets.

Three places in ServiceUnmarshaller unmarshal a Source: the method parameters, the method result and the fault. All three share one pattern. If the source is a StreamSource, the code passes its getInputStream() to the unmarshaller. Otherwise it passes the source itself. If that throws UnmarshalException, the code copies the source into a new File("request-temp.xml") with a plain TransformerFactory, unmarshals the file, and deletes it as the last statement.

The first weakness is the StreamSource check. A StreamSource made from a StringReader, or holding only a system ID, has a null input stream, so the code calls unmarshal with null instead of using the reader. I'll take the InputStream branch only when getInputStream() is non-null. Every other case falls through to unmarshal(source), which JAXB can already handle for readers and system IDs. The instanceof test stays as it is.

The fallback has two problems. The fixed name in the current directory is shared by every thread and every caller. Also, if either the transform or the unmarshal throws, the delete never runs and the file stays behind. I'll use File.createTempFile("request-temp", ".xml") so each call gets its own file in the system temp directory, and put the delete in a finally block. The copy only needs plain serialization, so I'll set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET to empty strings on the factory. That way the transformer does not resolve anything outside the message. I'm keeping the temp-file approach instead of buffering in memory, because the code is built around unmarshal(File) and the change stays small. The same edit goes into all three methods so they behave alike.

The field conversion is the other bug. For a Calendar field, the code always calls getValueMethod.invoke(jaxbElement). For a Date field, it always casts jaxbElement straight to XMLGregorianCalendar. getValueMethod is probably the JAXBElement's getValue when the getter returns a wrapper, and null otherwise. So a Calendar field with an unwrapped value hits a NullPointerException, and a Date field with a wrapped value hits a ClassCastException. Both branches should use the same expression: invoke getValueMethod when it is non-null, otherwise take jaxbElement as is. I'll also update the comment that claims the Date getter always returns the calendar directly.

Util.createSourceFromString, which builds the sources the tests use, has the same shared-file issue with "temp.xml". It should also get a createTempFile, a closed output stream, and UTF-8 bytes instead of the platform charset. The sample Order bean needs a Calendar field, confirmed, with getter and setter, so that the Calendar branch actually runs. Both the example and the test request should carry a confirmed element. JaxbClassGenerator is also switching from printing failures to throwing DataBindingException, so the test should call it through that path.

The test should unmarshal a placeOrder that includes both created and confirmed. It should assert that created comes back as the expected Date and that getConfirmed() returns a Calendar whose instant matches the input. A source built from a StringReader inside a StreamSource should unmarshal without errors. After the fallback runs, no request-temp.xml should be left in the working directory. A broken WSDL should raise DataBindingException instead of passing silently.